Several node classes hand back schema-equivalent codes as raw integer literals, such as 15 in the extension complex type. Readers can't tell what a code means or whether two classes agree on it. These should be expressed through named, shared definitions so the meaning is explicit and consistent, without changing any returned value.

Right now getSchemaEquivalentAsInt in ComplexTypeXsdExtension returns the bare literal 15. The same habit appears elsewhere: the virtual child returns 4, the BOT root node returns 11, and BaseContent stores 14 or 2 in _tse and compares against them. Nothing ties 15 to "extension content" except whoever remembers it. I'm routing these through a shared SchemaEquivalent holder in the simpletypes package, using EXTENSION_CONTENT here, rather than adding a private constant per class. A per-class constant would keep each class's meaning local, but it wouldn't stop two classes from drifting apart on what a number means.

The main risk is a constant whose value doesn't match the literal it replaces. Then a node would quietly report a different code to whatever consumes it. EXTENSION_CONTENT must equal 15, and the other names must equal 4, 11, 14 and 2. I still need to check whether other classes return literals that should switch over too. A test should assert that this class still returns 15 from getSchemaEquivalentAsInt and that each named constant holds its expected value.